The SDK's Void model says its line item and old item lists hold no nulls. The backing proto data can contain null entries, though, and the adapter already maps them to nullable elements. The public type should admit null elements so the interface matches what callers actually get.

Today Void exposes itemsOld as List<Items>? and lineItems as List<LineItem>?, and copy takes the same non-null element types. The adapter builds the proto with lineItems?.map { it?.toProto() }, which already treats elements as possibly null. So the declared type disagrees with how the data is handled. I am widening both properties and the copy parameters to List<Items?>? and List<LineItem?>?. That keeps the model honest rather than filtering nulls out and silently losing positions. The interface also refers to ProtoVoid without an import, so I am adding the Order.Void alias import.

Other code needs to follow this. The new factory takes List<Items?> and List<LineItem?>. The adapter's explicit toProto type argument on items_old probably becomes unnecessary. Callers iterating these lists will need null handling and still need a look. A test should check that a copy with null elements round-trips through toProto without crashing and keeps the null positions.